The unit contents adapter asks callers for a "selected unit", but the only caller hands it the total page count. The tap callback then reports that number as `unit`. Anyone reading the adapter or implementing its click listener is misled about what the second value means. The naming should say plainly that it is the total page count. Behaviour must not change.

Today `UnitContentsAdapter` keeps a private `selectedUnit` field that is set through `setSelectedUnit`. It is read only inside the row click handler, which calls `listener?.onUnitClick(entity.page, selectedUnit, position)`. The activity calls `setSelectedUnit(totalPage)`, so the field holds a page total and never a unit. The class comment and the `OnUnitClickListener.onUnitClick(page, unit, position)` signature repeat the wrong name. The cause is naming only, so I will rename the field to `totalPage`, the setter to `setTotalPage`, and the listener parameter to `totalPage`, and fix the class comment to match. I will not change what the value holds, because the caller already passes exactly the total page count.

The activity call site has to switch to `setTotalPage(totalPage)` in the same change. The activity's override of `onUnitClick` uses its own parameter names (`unit, lesson, pagesCount`), which differ from the interface. Kotlin accepts that, though it may warn, and I am not touching it here. Those names probably deserve a look later, because they seem to describe the values differently again. The field is still never read during binding, so changing it needs no rebind. The stale-position caveat in the click handler also stays as it is. A test should pin down that tapping a row reports the entity's page, the value last passed to `setTotalPage`, and the bound position, in that order.